In the trial product list, when a later page comes back empty or the request for it fails, the whole list is swapped for the "暂无试用商品" empty view, and the load-more footer never settles. Keep the loaded items and have the footer show "no more" or "failed".

Right now `showCMTrialListView` treats a null or empty `beans` the same way every time. It calls `adapter.setCMEmptyView` and returns, leaving `page` and the load-more state alone. On page 1 that is correct. On a later page it wipes out items the user has already scrolled through, and the footer stays in its loading state. The method gets null when the request fails and an empty list when there is simply nothing more, so the two cases can be told apart by checking for null.

I'm splitting the branch on `page == 1`. The first page still gets the empty view. On later pages, null calls `adapter.loadMoreFail()` so the user can retry, and an empty list calls `adapter.loadMoreEnd()`. `page` stays as it is in every case. Whether the presenter really passes null on failure needs a look. A test should cover all three paths: empty on page 1, null on page 2, and empty on page 2.